On the no-internet error screen, the "go to my downloads" button hides the loader and never takes the user to their downloads. The screen's view references also need to match the no-internet layout's current IDs. Offline users should get to their downloaded content from this screen, since that is the only thing they can use without a connection.

ErrorFragment refers to the no-internet panel through binding.noInternet. It uses offlineText and downloadButton, and the theme generator uses tvMessage, tvTitle and btnRetry. The no-internet layout probably now uses tvOfflineMsg, tvNetworkErrorMsg and btGoToMyDownload, so I need to rename these references in both places or the binding will not compile. The real bug is the click handler on the download button. It calls hideLoader(), which does nothing the user wants. It should call showMyDownloads(), and I still need to check that this exists on BaseFragment or add it. The page-tracking call in onResume also changes from trackPage to logPage, probably because the base class renamed it.

The offline check in updateErrorViews keeps its logic and only gets the new names. When there is no network, the offline message and the downloads button are set to GONE. The theme generator should style btGoToMyDownload as the primary button and color both new text views. Any theme colour that is empty or malformed will still throw in parseColor. A test should confirm that tapping btGoToMyDownload opens My Downloads and that both views are hidden when LoginUtils.isNetworkAvailable() returns false.